When I publish or edit a recipe, there is no way to give it a search keyword. Whatever keyword a recipe already has on the server is neither shown when I edit it nor kept when I save a draft and come back. I want the recipe form to take a keyword, send it with the recipe, show an existing recipe's keyword when editing, and keep it in drafts like the title and description. This matters because keywords feed search. Separately, the category picker should tell me up front that I must choose at least one time and one cuisine.

In `SubmitCookActivity`, the step that collects the form reads `et_title`, trims it into `title` and hands it to `draftUtil.setCookTitle` before checking whether the title is empty, and only when `isVerify` is set. The upload then builds its parameters from `cookId`, `listStyle`, `title`, `content`, `classifyes`, `costDay` and the rest, with nothing for a keyword. So even if the screen had somewhere to type one, it would never reach the server or the draft.

The `isVerify` flag tells me this one method serves both saving a draft and submitting. So the right place for the keyword is right beside the title: read `et_keyword`, trim it, store it with `draftUtil.setCookKeyword`, and do all of that before the validation returns early. That way a draft saved with an empty title still keeps the keyword, and a real submit and a draft save can't drift apart. Reading the field only in the upload code would be simpler, but drafts would lose it. The upload then adds a `keyword` parameter next to `title`. The draft model probably needs a keyword getter and setter, and the draft-restore path and the edit-mode prefill both need to fill `et_keyword`, from the stored draft and from the server's recipe record. I still need to check where those two paths set the title and mirror them. The layout probably needs the field too.

For edge cases, an empty keyword should be allowed, since nothing says a keyword is required. I will send whatever the trimmed text is and not invent a validation message. When editing, the keyword must come from the existing record rather than being blanked, or every edit would silently wipe it. The server side has to accept and store `keyword` on both create and update.

The category picker (`AddCookClassifyActivity`) should show its `tv_notice` as visible with the text "至少选择一个时间和一个菜系" when it opens, so the rule is visible before the user runs into it. I need to look at whether that notice is currently hidden or only shown after a failed attempt.

In `SubmitJobsTest`, the new-recipe flow should type "快手" and assert that the stored recipe's `keyword` is "快手". The edit flow should assert that the field is prefilled with "番茄炒蛋" from the seeded recipe, change it to "下饭", and check that the server record holds "下饭". The draft flow should check that `saved.getKeyword()` is "快手" and that reopening the screen shows "快手" in `et_keyword`. The picker test should assert the notice's visibility and exact text. Together these cover creating, editing, saving and restoring.